Several UI controls gate API-specific calls on bare SDK numbers such as 21 and 23. Examples are setLetterSpacing, setZ and the rounded "more" backgrounds. These magic numbers are hard to read and easy to mistype. The version checks should name the Android release they mean, and device behavior must stay exactly the same.

In StyleDetailHead_2 there are two guards on Build.VERSION.SDK_INT >= 21. One protects setLetterSpacing on the product price text. The other protects setZ on the selected linear layout. The same literal 21 appears in StyleDetailHead_4, StyleDetailHead_9, CouponList and the ShopMain controls. ShopMainVideo and SpinnerType2 compare against 23. These checks work, but a reader has to know that 21 is Lollipop and 23 is Marshmallow. A typo such as 12 instead of 21 would still compile without complaint.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. I keep every comparison operator as it is, including the `<` in SpinnerType2, so the branches behave identically. I considered adding a shared helper method, but that would spread a new abstraction across many files for a purely cosmetic fix. The framework constants already carry the meaning. No behavior test is needed. The only thing worth checking is that the project builds and that lint stops flagging the numeric comparisons.